The feedback screen misbehaves when things go wrong. If submitting feedback or uploading a picture fails at the request level, the user sees nothing at all and cannot tell that the action failed. If loading the feedback type list throws, the screen also stays silent. Picking an image can crash in several cases: when the picked intent has no MIME type, when a MediaStore query returns no cursor, or when the cursor is empty or lacks the column. Cursors are also sometimes left open. Failures should be reported to the user, and image picking should not crash on these inputs.

Right now the feedback submission callback only acts when submitResult is non-null. The comment above it says so directly: if the request threw, the result is null and no toast is shown. The picture upload callback has the same shape. So a network exception ends with no message, and the user may think the feedback went through. The type query runs on a background task and swallows every exception in an empty catch block, so a failure there is silent too.

On image picking, the code that resolves a path through a cursor calls moveToFirst without checking its result, then getColumnIndex and getString. An empty cursor or a missing column (index -1) makes getString throw. The cursor is also closed only inside the branch where the value is not blank, so every other path leaks it. In resolveImageUri, data.getType() can return null for a file Uri, and type.contains would then throw a NullPointerException. The query that looks up _ID by path can return a null cursor, and the for loop over cur would crash. That cursor is never closed either.

My plan is to keep the existing structure and add the missing guards rather than rework the flow. For the two result callbacks I add an else branch on the null check. Submission shows R.string.server_error and upload shows R.string.pic_post_unsuccess. I still need to confirm that both strings exist in the resources. I leave the non-null paths alone, because they already build their own tips from status and flag. For the type query's catch block I show server_error too. That code runs off the main thread, so the toast has to go through AppUtil.runOnMainThread. Using getString on FeedBackActivity.this is fine there, although if the activity has already finished it is probably better not to toast. I accept that risk, since the other callbacks behave the same way. Other failures and empty results in the type query stay quiet as before, and I update the comments on the submission callback and the type query so they describe the new behaviour.

For the cursor in the first path, I start value as null, read it only when moveToFirst succeeds and columnIndex is at least 0, and always close the cursor before checking value. A blank or null value then falls through to the existing fallback the same way a blank value does today. I could have used try/finally, but the reads no longer throw in the normal cases, so a plain close keeps the change small. In resolveImageUri I add a type null check before contains, and wrap the _ID loop in a cur null check that closes the cursor afterwards. If cur is null, index stays 0 and the original Uri is kept, which matches the documented meaning of 0. One thing left as is: cur.getColumnIndex for _ID could in theory return -1, but _ID is part of the projection, so probably fine.

Edge cases to keep in mind: a file Uri with no MIME type now skips the MediaStore lookup and returns the input Uri. A cursor with rows but an unexpected projection gives a null value and no picked image, instead of a crash.

Tests should cover these cases. A null submit result toasts server_error, and a null upload result toasts pic_post_unsuccess. An exception in the type query toasts server_error on the main thread. resolveImageUri handles an intent with a null type and a file Uri. The path lookup handles an empty cursor and a null cursor without throwing, and leaves no cursor open.